HabitPickerInvoker and the other composable lambda classes cast their first argument to an unclear type, d0.G_2, instead of the Compose runtime's Composer type. The code is hard to read and doesn't line up with the Compose API it calls. The classes should name the real Composer type.

In HabitPickerInvoker, every branch of the switch on kind casts p1 to d0.G_2 and passes it to PackageScreenContent2.HabitPicker along with the key from d0.q_2.I(9). The kind value does not change the output, because all three branches make the same call. The cast is the only thing I want to fix. The parameter is the composer, so it should be typed as androidx.compose.runtime.Composer. I'm keeping the HabitPicker call, the I(9) key and the branch structure exactly as they are. Merging the duplicate branches would change more than this rename needs.

The same cast sits in many sibling lambdas: DispatchLambda, the Voice lambdas, ProgressContent, ColorInvoker, CompletionContent, StepsContent, ActionPairInvoker and others. Some of them also implement o8.e_2 and should implement kotlin.jvm.functions.Function2 instead. All of them should move together, so the composable callees accept the Composer type consistently. PackageScreenContent2.HabitPicker's signature probably needs to take Composer, and I still need to check that. A test should check that invoking each kind still calls HabitPicker with the composer and a key of I(9).